The no-internet test in UpdateReviewTest is unreliable now that the app shows other dialogs and sends more analytics events. It assumes the newest dialog is the "Internet Unavailable" one, and that the newest analytics event is the connectivity check. Either assumption can fail when another dialog opens or another event is logged, and then the test fails even though the feature works. The test should check the internet dialog itself: hidden while online, shown after the network is lost, hidden again after it returns.

Right now noInternetShowsDialogUntilItComesBack waits until lastEvent() equals "check_internet_connectivity". It then reads ShadowDialog.getLatestDialog() to confirm nothing is showing, and later to grab the dialog and compare its alertTitle to "Internet Unavailable". Both shortcuts depend on ordering. Any event logged after the connectivity check makes the first wait stall. Any other dialog shown during launch, such as a tutorial or an update or review prompt, becomes the "latest" one, so the checks read the wrong dialog.

I'll add an internetDialog() helper. It searches ShadowDialog.getShownDialogs() for the last dialog whose alertTitle reads "Internet Unavailable", and every showing or hidden check goes through it. The analytics wait changes too: I count the "check_internet_connectivity" events before launch and wait until the count goes up. A new check is then detected no matter what gets logged after it. I'm not filtering by dialog class or holding on to a reference, because the title is the only thing that identifies this dialog. Looking it up each time also covers a fresh dialog being created when the network drops again.

Edge cases: before the network drops, internetDialog() can be null, so that assertion uses "!= true". After the network comes back, I wait for "== false" so that a missing dialog does not count as dismissed. While I sort out what else shows on launch, I'll print the shown dialogs for diagnosis. The test should still show that NET_CAPABILITY_INTERNET is part of the activity's networkRequest.